When a day has more than one vitals reading, the x-axis dates on both vitals charts drift out of line with the points. Each reading should sit under its own day, with the date shown once at that day's first reading and no label on later same-day readings.

Both `getFormattedValue` overrides turn the x value into an index and look it up in `uniqueData`, the one-entry-per-day list. The points, though, are probably plotted at the index of each reading in `inputData`. Once a day has two readings, index i in `uniqueData` names a later day than reading i, so every label after that point is shifted. The bounds check against `uniqueData.size` also blanks the tail of the axis, because there are more readings than days. I will index `inputData` instead, bounded by `inputData.size`, and keep the existing guard for negative x values reached by dragging.

A plain lookup would then print the same date under every reading of a day. So I show the date only when `inputData[index]` is one of the entries in `uniqueData`. I compare with `===` rather than `==`, so that a later reading whose map happens to be equal to the first one does not get a label too. This only works if `uniqueData` holds the same map objects taken from `inputData`, and I still need to check how it is built. The `any` scan is linear for each label, which is fine for lists this size. A test should use two readings on one day and one on the next, and expect the day-one date at x=0, an empty label at x=1, the day-two date at x=2, and empty labels for negative or out-of-range x.